When a cloud download finishes, the file lands on the device, but its record in tbFiles still holds no local path to it. Anything that looks a downloaded file up by its path in the database cannot find it. A finished download should record where the file now lives.

Today S3DownloadService's updateDownloadState only sets uploadState: 12 when a download finishes, and 10 to put a failed file back in the queue. It then saves the TBFile through tbFileManager.saveFile. The path the file was written to is known in the finishing code as filePath, but it never reaches the row. I'll give updateDownloadState a filePath argument and set tbFile.filePath only when the argument is non-null. The finish path passes filePath. The retry path passes null, so a file that failed and was requeued keeps whatever path it already had and is not pointed at a file that may be incomplete. I prefer this over a second database update after the state change, because one observe-and-save keeps the state and the path together.

Any other callers of updateDownloadState probably need a look, since the signature changes. In CloudDownloadTest, once both rows reach state 12, I'll check that beach.jpg is in the public media dir and waves.ogg in the audio dir. I'll also check that exactly two tbFiles rows have a filePath equal to those two files' paths.